The add-color-palette dialog no longer compiles against the updated shared color adapter, palette model and dialog helper APIs. Those components have been reworked: their constructor parameters, properties and field names have changed. The dialog should use the current APIs so the build succeeds and the dialog keeps behaving as before: it shows the palette's colors with an add-color entry and saves new palettes.

Right now the dialog builds ItemColorItemAdapter with a `showEmpty = false` argument. It then sets `addColor = true` and assigns `list = colors` directly. When it creates the palette it passes `colorPaletteType` to ColorPalette. The shared adapter now takes `isChooseColor` instead of `showEmpty`. It exposes `isAddColor` in place of `addColor`, and it expects the list to go in through `setList(...)`. ColorPalette names its type field `type`. So I'm changing every call site to the new names rather than adding compatibility aliases to the shared classes, which would leave two names for the same thing.

I'm assuming `isChooseColor = false` gives the same non-choosing display that `showEmpty = false` gave. I need to check that in the adapter, because the two names don't obviously mean the same thing. I also need to confirm that `setList` refreshes the items the way the old property assignment did. Other callers are being updated too, such as the reminder sheet's `positiveTitle` rename in `showDefaultDialog`. I should search for remaining uses of the old names. A quick test should confirm the grid shows the colors plus the add-color item, and that saving produces a COLOR_PALETTE-typed pack.